The "save as PDF" export mishandles text containing `<`, `>` or `&`. Those characters are read as HTML markup, so they vanish or garble the page instead of printing literally. Any failure during export can also leave the output stream and the PDF document open. Text should print exactly as written, with only the `**bold**` markup applied, and resources should be released on every path.

Right now the export takes the raw `text`, rewrites `**...**` into `<b>...</b>` with a regex, and the result later goes to Html.fromHtml with newlines turned into `<br>` tags. Because the user's text is never escaped, a literal `<` or `&` in it is parsed as a tag or entity. It drops out or distorts the output. The fix is to escape `&` first, then `<` and `>`, before running the bold pattern. That way only the tags I inject stay live. Escaping `&` first keeps the later `&lt;`/`&gt;` from being double-escaped. The `**` markers hold none of those characters, so the bold regex still matches the same spans afterwards. The newline-to-`<br>` step sits outside these lines, and I still need to check that it runs on the escaped string too.

Separately, `document.writeTo(new FileOutputStream(file))` never closes the stream. If anything throws before `document.close()`, the document is leaked as well. I'll write through a try-with-resources stream, and wrap everything after the PdfDocument is created, up to and including the write, in try/finally so close always runs. The outer catch still shows the error toast. A test should export text like "a < b & c > d" with a `**bold**` span and check the literal characters and the bold run.